Infinite scrolling in the movies tab is unreliable. Every time the list comes to rest at the bottom, a new request goes out, even if the previous one hasn't answered. That produces duplicate or skipped pages. A failed or malformed response still moves the page counter forward, so that page is lost for good. After an empty last page or an error, the loading spinner never goes away. A failed first load leaves the wait view up indefinitely. Requests keep running after the fragment's view is gone. Paging should advance only on real results, retry cleanly after failures, and stop with the view.

Right now, GetMoviesPagination and GetAllMovies each build a fresh Volley RequestQueue on every call. The pagination URL is built with page++, so the counter moves on as soon as the request is constructed, whatever the server later returns. The scroll listener fires whenever the list is idle (state 0) and can't scroll further down. It never checks whether a request is already in flight, so repeated flings at the bottom stack up requests, each one bumping page.

The ProgressBar already carries the information I need. The scroll handler makes it visible right before calling GetMoviesPagination. So instead of adding a separate "loading" flag, I can also require that the bar is not visible before firing. That only works if every exit path hides it again. Today the error listener only logs, the catch block only prints the stack trace, and the empty-page branch hides LinearWait but not the bar. All three have to set ProgressBar to GONE. The successful branch probably hides it already further down, but I should check that before relying on it.

Next, I'll move the increment into the non-empty branch, so page advances only when a page with items arrives. An empty page, a network error, or a response without a "data" array (getJSONArray throws into the catch) all leave page unchanged. The next scroll then asks for the same page again. For an empty final page that means re-requesting it each time the user hits the bottom. That's acceptable, and it's better than silently skipping a page after a transient failure.

For the queue, I'll create one in onCreateView and store it in a field, then stop it in onDestroyView. Stopping it means responses for a destroyed view shouldn't be delivered, which matters because the callbacks touch LinearWait, LinearDetails and ProgressBar. I'll also clear the static bottomSheetDialog there, so a stale dialog isn't kept around once the view is gone. I'm keeping it static because the close buttons depend on that.

GetAllMovies gets an error handler that hides LinearWait, matching what an empty first page does, so a failed first load no longer spins forever. The other list screens (genres, sections, search) have the same per-call queue, genres and sections also have the same post-increment, and they get the same treatment. Genres and sections also show their not-found view only while the list is still empty, which this fragment doesn't need because its empty branch never shows one.

A test should pin down four things. First, with a request pending, a second idle-at-bottom scroll issues no new request. Second, after an error or an empty page, the spinner is hidden and the next scroll requests the same page number. Third, after a successful non-empty page, the next request asks for page+1, starting from page=2 after page 1. Fourth, a failed first-page request hides the wait view. Checking that no callback runs after onDestroyView is worthwhile too, though it's harder to assert without a mocked queue.